The split-results list is not scoped to a meeting. It returns split results for every meeting at once, so users who switch between meetings see entries from other events mixed in. The list should show only the split results that belong to the meeting currently being viewed.

Right now SplitResultRepository.getSplitResultsLiveData() takes no argument. It wraps splitResultDao.getSplitResultsFlow() in asLiveData, and that flow covers every stored row. getEventKey already takes a meetingId, so the data can be keyed per meeting. The fix is to take a meetingId in getSplitResultsLiveData and pass it to a DAO flow that filters on it. That matches the new FavoritesDao, whose getAll, getAllIds, getAllIdsStatic and countByMeeting queries filter with WHERE meetingId = :meetingId. I'd rather have the database do the filtering than filter in the ViewModel, because then the flow only re-emits rows that matter and the DAO stays the single source of scoping.

While touching the DAO, I'll rename the single-participant LiveData query to getSplitResultLiveData so it doesn't clash with getSplitResultStatic. The public getSplitResult method in the repository keeps its signature. The DAO query and its generated implementation need updating, and so does every caller of getSplitResultsLiveData, which probably includes a ViewModel that must now supply the current meeting id. A test should store split results for two meetings and check that the LiveData for one meeting emits only that meeting's rows.